The start page's pending list-refresh state lives in a class named `cn` whose fields are `p`, `q` and `r`. Nobody can tell what they mean without tracing every use. Give this state a descriptive home and field names, so code that reads or resets it says plainly that it is a full-refresh flag, a count, and the recorded indices.

Today the delete-data click listener sets `cn.p = true` after queuing its saves, and then calls `CacheResetHelper.onDataDeleted`. `StartPage.onResume` reads `cn.p` to decide between a full rebind and rebinding only the indices that `openCrossword` and `CrosswordPage` stored in `cn.r`, counting them in `cn.q` and capping the count at 10. Afterwards it clears both fields. The meaning sits only in comments around some of the uses. I want a small holder class in the same package with `full`, `count` and a 10-slot `indices` array. A plain rename keeps every write site and the static shape unchanged, so behaviour does not change. Moving the state into `StartPage` would mean reaching into an activity from a dialog and from `CrosswordPage`.

Every reference has to move together. That covers this listener, `StartPage`, `CrosswordPage`, `MenuTest`, and the reset in `TestGlobalApp`. Anything else that still touches `cn`'s fields probably needs a check. The existing `MenuTest` assertion, that deleting data leaves `full` set and that the list shows "Nouveau" after resume, already pins down the behaviour.